The flight parameters screen can crash when the user leaves it while work is still pending. Aircraft replies to magnetometer, controls-mode and speed changes, plus telemetry updates posted to the UI thread, can arrive after the presenter has been detached from its view. Those late callbacks still try to update a view that is gone. Late results should be ignored quietly instead of crashing. A failed controls-mode change should also restore the control-mode picture, along with the selection, to the last value the aircraft reported.

The presenter sends several asynchronous requests through mFlightUpdateParamsUseCase: magnetometer status, controls mode, speed choice and speed profile. Each completion callback reads mView.get() with no check whenever fpuError is non-zero, so it can roll the UI back to the last local value. Telemetry works the same way. It ends in activityContext.runOnUiThread with a lambda that touches the view. On teardown the presenter calls destroy() on mCurrentTelemetryReadingUseCase but never clears its listener, so a reading that is already in flight can still reach the presenter. If the presenter has been detached and the view reference is null or its referent is gone, any of these paths can throw a NullPointerException.

I will fix this at both ends. In teardown I clear the telemetry listener before calling destroy(), which stops new readings from reaching the presenter. A Runnable that was already posted can still run, so the UI-thread lambda returns early when mView is null. Each fpuError callback checks both mView != null and mView.get() != null before it calls the view. The weak reference can be cleared even while the field is set, so both checks are needed. I prefer local guards to cancelling the pending update requests, because the use case may not support cancellation and the request should still reach the aircraft. The in-progress flags such as mMagnetometerChangeInProgress must still be reset no matter what. That means the guard wraps only the view call and not the flag reset.

For controls mode, the error path should also call updateControlModePicture with 1 when mLocalFlightControlsMode is 1, and 0 otherwise. Right now a failed change leaves the picture showing the rejected mode. That call stays outside the view guard. I still need to check that updateControlModePicture handles a detached view on its own. Other presenter methods that touch mView outside these callbacks may need the same look.

Tests should detach the view, then fire each fpuError callback with a non-zero error. They should check that nothing crashes and that the matching in-progress flag goes back to false. A test should confirm that teardown sets the telemetry listener to null before destroy. Another should check that a failed controls-mode change with an attached view restores both the selection and the picture.